The two tests covering the emulated IP switcher's liveness handling, one where the device keeps answering and one where it stops, each repeat the same connect, initialize, switch-and-wait loop. They differ only in how many commands are sent and whether the fake device replies. The duplication makes the tests harder to read and lets them drift apart. The wanted outcome is one shared routine used by both tests, with each test still checking the same behaviour.

Today staysOnlineWhileTheDeviceAnswers and reinitializesWhenTheDeviceStopsAnswering both call connect(), send "INPUT=1\r\n", and then loop over inputs. Each pass calls module.switchInputToOutput(SwitchLevel.ALL, nInput, 1), checks that read(1, 2000) returns "INPUT=" + nInput + "\r", and sleeps 1200 ms. The first test runs five passes and writes an answer back through sDevice's output stream each time. The second runs four passes and never answers. I'll pull this into a private helper that takes the number of commands and a flag for whether the device answers, with a short comment explaining the parameters. Parameterizing one helper keeps the sequence identical in both tests, which a copy-paste pair does not.

One small change goes into the helper: instead of rebuilding the reply string, I'll echo back the command just read with "\n" appended. The assertion already pins that command to "INPUT=n\r", so the bytes written are the same as today, "INPUT=n\r\n". The assertions after the loop stay as they are. The first test checks isDeviceOnLine() is true. The second expects an empty read(1, 2000) and isDeviceOnLine() false. Counts of 5 and 4 and the 1200 ms spacing are kept so the timing the tests depend on doesn't change.